After logging in, the app stores the user's plain password along with the saved user, even though later requests only need the session token. Logging in should keep the user signed in with their token, and the saved user should carry no password.

Right now `saveUser` in `LoginHandlerImpl` copies the `password` typed into the login form onto the `User`. It also sets `authToken` and then hands the user to `userManager.saveUser`. So the password is kept with the saved user for as long as they stay logged in. The token is what the session relies on, so keeping the password adds nothing.

I could just drop the password assignment. But the `User` object comes back from the API, and I can't rule out that it arrives with a password field filled in. Explicitly setting `user?.password = null` means nothing is stored in either case. I'll add a short comment saying only the token is kept. The null-aware calls still cover a null user. Any code that reads `getUser().getPassword()` later, such as re-authentication, probably needs a look, because it will now get null.

The login test in `LoginActivityTest` should still check that the activity finishes with `RESULT_OK` and that `isUserLoggedIn()` is true. Instead of expecting "engine42", it should assert that the saved user's password is null.